Leaving an audio article (type 1) without the overlay permission skips all the leave-page work, including ending the read log with endreadpoint, because the handler stops as soon as the permission dialog appears. That work should still run, while the page stays open until the dialog is answered.

Today the lay_actionbar_left case calls isOpenPermison() for audio articles. If that returns false and the page is not already finishing, it breaks at once. In that situation the XFC and operation2 handling, the counter updates and inforDetailPreaenter.endreadpoint(readlogId) are all skipped. The only thing the early break really needs to prevent is finish(), since the dialog's answer is what closes the page. So I record the condition in a local flag called asking, let the rest of the case run, and guard only finish() with it. The permission check has side effects: it may finish the page, show the dialog, and probably set XFC. So it must still be evaluated exactly once, before the XFC logic runs.

If isOpenPermison() finishes the page itself, isFinishing() is true and asking is false. finish() is then called again, which should be harmless. I still need to check whether the dialog's close path also runs the leave work or endreadpoint, because that would now report twice. A test should confirm that going back on an audio article without the permission calls endreadpoint once and that the activity stays open until the dialog is answered.